The private medal report helpers in AchievementsViewModel only accept a non-null ReqWithTerminalInfo. Some callers may have no terminal info, or only a nullable one. Those callers cannot reach the medal detail and wear-badge requests without forcing a value. The helpers should accept a missing terminal info and still send the request.

Today postMedalReport and postWearMedalReport take a non-nullable ReqWithTerminalInfo. They copy it into mReqWithTerminalInfo on an AchievementsReportReq or WearMedalReportReq. Then they call getMedalDetail on the IGamePlay service, or the wear equivalent. The helpers only assign the value and never dereference it. So widening the parameter to ReqWithTerminalInfo? is enough, as long as the mReqWithTerminalInfo field on both request classes already allows null. I still need to check that. Callers can then pass a nullable terminal info straight through instead of using !! or an early return.

I am not building a default terminal info inside the helpers. That would change what goes over the wire. The related rename of reportDialogExposure and reportDialogClick parameters to badge_id and item_pos touches other files. I should check any other callers of these helpers. A test should cover both paths: with tInfo null, the request is still built and sent with a null terminal info; with tInfo set, it is passed through unchanged.